MainActivity is hard to read and easy to break because it leans on helpers with unclear names from unrelated packages. A datastore class does a null check, a gson internal class supplies an empty result callback, a camera interop class handles the FCM token result, and there is a custom logger, a custom state-flow factory and a custom job launcher. None of them says what it does, and some reach into library internals. I want the activity written with standard Kotlin, Android, coroutines and Timber calls, so each step's intent is visible where it happens and the startup flow keeps doing the same things.

Today the activity's startup goes through several indirections. The overlay check is b.v(main) followed by a main!! dereference. The overlay settings launcher gets c_2(9) as its result callback. isForegroundFlow comes from StateFactory.create(false). The O-and-above branch calls com.google.android.gms.internal.base.a_2.r on the decor view. The in-app update logging goes through Logging.logger with tag and debug. The home start is launched with JobLauncher.launch(scope, null, null, HomeStartJob(...), 3). The FCM token listener is androidx.camera.camera2.interop.d(5, messaging, interactor). Each of these has to be looked up before the code makes sense. Several depend on classes whose package has nothing to do with the call, so a library update could silently change them.

I replace each one with the plain call I take it to stand for. The null check becomes main != null, which also lets the smart cast drop the !!. The overlay launcher's callback becomes an empty lambda, because nothing acts on that result. isForegroundFlow becomes MutableStateFlow(false). I read the gms helper as turning autofill off for the window, so I set window.decorView.importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS directly, still inside the SDK_INT >= O guard. The logger becomes Timber, with tag before each d call in the same order as before, since a Timber tag applies only to the next log call.

For the home start I considered keeping a launcher wrapper but with a readable name. The arguments null, null and the trailing 3 look like the default context and start mode, though, so a direct scope().launch says the same thing with less code. The startup coroutine, DriverStartupCoroutine, is a class that implements the suspend function type, so it needs a cast to suspend CoroutineScope.() -> Unit to be passed as the block. That cast is the one awkward spot, and it has to be right or the launch will fail at run time.

The FCM token listener needs the most care, because the old callback hid its body behind a constructor with a kind number. I write it out as a lambda. On a successful task it stores task.result under "ThisToken" in interactor.pushSettings.preferences and calls WSAppRegisterFcm.request with the token. On failure it does nothing. This is probably what the old callback did, but the key name and the failure handling are worth comparing against it before I rely on them. The other branch, which hands the token to Freshchat, stays untouched.

Smaller adjustments follow. mainRouter no longer needs to be typed as Router, since it is cast to MainRouter anyway and its inferred type can stay MainRouter. The imports for the removed helpers go, and the imports for coroutines, MutableStateFlow and Timber come in. HomeStartJob's import is swapped for DriverStartupCoroutine. I should also check whether anything else still uses JobLauncher, StateFactory or Logging before deleting them project-wide.

A test should pin down the following. When Navigation.main is null, the first launch skips the overlay permission intent without crashing. A successful token task writes the token under "ThisToken" and triggers the registration request. A failed task writes nothing. isForegroundFlow starts at false. When no home router is on the stack, the home startup coroutine is launched exactly once. On O and above, the decor view reports autofill as excluded for its descendants.